The custom filter releases screen's presenter still sits on the old generic presenter base plus a separate error-handling mixin, while the repertory and promo presenters are being moved onto one shared loading presenter. Its overrides (the release-loading hook and the analytics screen property) no longer match that contract, and the release-to-item mapping reads view-model fields by names that are out of date. The screen should load, report errors and tag analytics the same way as its sibling screens. It should keep the same GENRES/VIPIMAX filtering behaviour and the same analytics screen.

Right now CustomFilterPresenter extends BasePresenter<CustomFilterView> and implements ErrorHandlingPresenter. It overrides loadReleases() as the loading hook and exposes the analytics screen through an analyticsScreen property returning CUSTOM_TAB_RELEASES. The loader branches on presenterModel.filterType. GENRES passes the alternative qualifier with no VIP/IMAX flags, and VIPIMAX passes an empty qualifier with both flags true. The companion mapping builds each release item from viewModel.date and from the first screenshot, falling back to viewModel.screenshot.

RepertoryPresenter and AllPromoPresenter are moving onto LoadingPresenter<View, ViewModel>. That base takes the view first and the view model second, expects an override of load(), and asks for the analytics screen through getErrorView(). The error handler now comes from error.domain.handler. This presenter already imports that ErrorHandler, so switching its parent to LoadingPresenter<CustomFilterView, CustomFilterViewModel> is the natural fit. I will keep loadReleases() as a plain public function and have load() delegate to it, as the sibling presenters do. That keeps the filter logic in one place and leaves any direct callers of loadReleases() working. The other option is to fold the when-expression into load() itself, but that would break the pattern the other two presenters follow. getErrorView() returns the same CUSTOM_TAB_RELEASES screen, so analytics tagging does not change.

The releases field loses its private modifier. Probably something outside the class, such as the base or a test, needs to read it, and I should confirm who does. In the mapping, date becomes cinemaNextDate and screenshot becomes thumbnail. Those look like renames on the release view model, and I still need to check that the types line up with what CustomFilterReleaseItem expects. The fallback still matters: screenshots may be null or empty, and then firstOrNull yields null and thumbnail is used instead.

A test should pin down several things. load() must produce the same request as loadReleases() for both filter types, with the right qualifier and flags. getErrorView() must return CUSTOM_TAB_RELEASES. The mapping must take the first screenshot when one exists, fall back to thumbnail otherwise, and fill the date from cinemaNextDate.